Several fragments and click handlers guard their non-null parameters in a roundabout way. The real work of a method sits inside an "if parameter is not null" block, and the failure path hides in a trailing else. In MyProfileFragment's onCreateView, the whole binding setup is nested two levels deep, and the inflater check appears at the very bottom. The code should state each non-null requirement once, at the top, and keep the normal path flat and readable. Behaviour must stay the same: a null argument still fails naming the parameter, and a missing view model still fails as before.

Right now onCreateView wraps everything in a check that inflater is not null. Inside that, it inflates MyProfileFragmentBinding, sets the view lifecycle owner, and then branches on viewModel. When viewModel is set, it binds the profile, wires saveButton to call save(), and takes the root. When viewModel is null, it throws the uninitialized-property error naming "viewModel". The inflater's own null case is the outer else. There, Intrinsics.checkNotNullParameter(inflater, "inflater") runs and is followed by throw null. So a null inflater never reaches the binding code, but the reader only learns that at the end of the method. The viewModel else also sits far below the code it guards.

I'll call checkNotNullParameter on inflater as the first statement and drop the outer if/else. That makes the inflate, setLifecycleOwner and viewModel handling top-level statements. The viewModel branch keeps its shape. Binding, the click listener and taking the root stay in the non-null arm. The else still throws the uninitialized-property error for "viewModel", followed by throw null so the compiler sees the method cannot fall through. I'm not reworking the viewModel branch into an early throw. That would be a further stylistic change, and I want this step limited to the parameter guard. The click listener's own viewModel check stays as it is.

The calls and their order on the normal path don't change. The lifecycle owner is still set before viewModel is examined, and the listener still calls save() with no extra checks. For a null inflater, the same check runs with the same parameter name before any other work. The old code followed that check with throw null, which suggests the check itself throws; either way, no binding work happens.

A similar roundabout guard shows up in other places: MyListsFragment's query listeners, onCreateView, onViewCreated, the tab configurator and the options menu, HomeFragment's onCreateView, and the filter click functions. Those should get the same upfront check so the code base reads consistently. Tests should pin down three things. A null inflater fails, naming "inflater". An uninitialized viewModel fails, naming "viewModel". The normal path returns the binding root, and clicking saveButton calls save() on the view model.